The sticker start animation class doesn't read cleanly and no longer lines up with the rest of the codebase. Its RxJava chains call single-letter methods on a type named `j_2` (`Z`, `L`, `V`, `H`, `a0`) and use `Schedulers.c()`, so it's hard to tell what runs where. It also still uses the old sticker animation listener type, with `onEnd` and `onTick`. I'd like it to use the standard RxJava 3 API and the current sticker animation callback contract, the same way the other reporting and ad helpers are being brought in line. Behaviour must stay exactly as it is: the two 1200 ms ticks, then stop.

`StickerStartAnimImpl` does two things today. It subscribes to `createDefaultStickerFlow()` on one scheduler and observes the result on the main thread. On the first emission the `started` flag is flipped and `onStart()` is fired. It also runs a timer built on `j_2.H(1200, TimeUnit.MILLISECONDS).a0(2)`, which emits twice. It forwards each tick to the listener, and on tick 1 it calls `stopAnimation`, which clears the selected sticker, resets `startCount`, and fires `onEnd()`. The logic is fine. The problem is that the names are opaque, and the listener type is `StickerAnimListener` while callers are moving to `StickerAnimCallback`.

My reading is that `Z` is `subscribeOn`, `L` is `observeOn`, `V` is `subscribe`, `H` is `interval` and `a0` is `take`. The sibling helpers such as `RecordPhotoHelper` and `VideoComposer` are getting the same treatment, with `Schedulers.c()` becoming `Schedulers.io()`. I'll follow that mapping so the threading stays the same. I'm swapping names one for one and not restructuring, for example into a single chain or a `zip`. The existing `AtomicBoolean` guards on `started` and `preparing` already handle re-emission and the race between stop and start, and rewriting the flow would risk changing when `onStart` and the stop fire.

On the callback side, `StickerAnimCallback` exposes `onStart`, `onAnimationTick` and `onAnimationEnd`. The field, the `startAnimation` parameter and the three call sites all have to move to those names. Any other implementers or callers of the old listener still need a look so they compile against the new interface.

A test should pin down the following:
- `onStart` fires once even if the flow emits twice.
- Exactly two ticks arrive, with values 0 and 1.
- `onAnimationEnd` fires exactly once, after the second tick.
- The selected sticker is cleared at the end.
- A null view model is still handled by the existing early path.